The shared helper object `SessionHelpers` in `android.support.v4.media.session` is being renamed to `SessionUtils`. Every call site still refers to the old name, and those references have to follow so the app keeps compiling. That includes this no-tag click tracker.

`NoTagTrackAction` imports `SessionHelpers` and calls `setTrackFields` on the tracking builder. It passes the fixed strings "\$receiver", "notag", "notag_click", "tag" and "click". The helper is now called `SessionUtils`, with `setTrackFields`, `authToken`, `isLoggedIn`, `matchesRegex`, `builderOf` and `logDebug` keeping their names. So the old import stops resolving. I'm doing a plain rename and not adding a forwarding alias under the old name. An alias would leave two names for the same helper and hide call sites that were missed. A consistent rename keeps things uniform.

In this file only the import and the single call change. The arguments and the order of the tracked fields stay exactly as they are, so the tracking output is unchanged. The same swap is needed everywhere else: fully qualified calls in the dialogs, scheme handlers and header providers, imported ones in the widgets, plus the parallel `AccountHelpers` to `AccountLookupUtils` rename. I still need to search the rest of the project for leftover references. A compile of the whole module is the real check. A test could also confirm that invoking `NoTagTrackAction` still fills the builder with the same five values.